Product images in the store's single-item list and in the set-meal picture strip currently go through the plain image load, so they do not get the rounded corners the design expects. These thumbnails should show rounded corners, keeping the same placeholder and corner sizing they use today.

StoreSingleAdapter calls ImageLoader.getInstance().loadImage with the item's pictures, the placeholder 2131624278 and a scale that is set to 8 in at least one branch. StoreSetMealImgAdapter makes the same call with a fixed 1. The trailing argument looks like a corner or scale value, but loadImage probably does not draw rounded corners from it. That would explain why these images render square. The cleanest fix is to call loadRoundedImage on ImageLoader with the same arguments. I would rather not add transformation code inside each adapter.

Before switching, I need to check that loadRoundedImage accepts this exact signature and reads the last argument as the corner radius. The set-meal adapter passes a fixed 1, not a scaled value, so its corners will be small. Other adapters that call loadImage may need the same change. A test should confirm that both adapters still bind the image with the same URL and placeholder through the rounded path.